ChatTest builds its test photo inline: it creates a temp file, writes a JPEG into it and then picks it. MainActivityTest already does the same thing in its own photo-file helper. Test setup should reuse one shared way to make a JPEG photo file in a temporary folder, so the two suites stop drifting apart.

Right now ChatTest.ready creates a file with tmp.newFile() and writes MainActivityTest.jpeg(3000, 2000) into it through a FileOutputStream. It then passes that file to pickPhoto. MainActivityTest has an instance helper, photoFile(w, h), that does nearly the same, except it always names the file "q.jpg" and uses its own tmp rule. That makes it unusable from another test class. I'll make photoFile static and take the TemporaryFolder as a parameter, matching how launch, pickPhoto, settings and text are already statically imported into ChatTest. I'll also switch it to tmp.newFile() with no name. A fixed name would throw if the helper were called twice in one test, and an unnamed file matches what ChatTest already does.

Then ChatTest.ready becomes a single pickPhoto(a, photoFile(tmp, 3000, 2000)) call. The File and FileOutputStream imports are no longer used, so they go. The existing callers inside MainActivityTest must pass tmp. One test checks that a 3000x2000 pick scales to 1600x1067, which still pins down the decoding. I should probably check that no test relies on the "q.jpg" name or extension.